The top-sheet search fragment calls its libraries through short, unclear names: the screen-utility class `t` with `b()`, the skeleton type `g_2`, and `c(...)`, `n()`, `A()`, `J(...)` on the refresh layout. It also uses `g(...)` and `j(...)` on the MultiType adapter and `n(...)` on RxPermissions. Nobody can tell what these calls do without digging into the libraries, and the code probably does not build against the published artifacts.

The fragment should call the libraries' public API names. Its behaviour should stay exactly the same: load-more toggling, paging, the skeleton field, the permission request and the screen-height offset.

The fragment does several things through these calls. `initView` reads the screen height with `t.b()` and sets `top` to minus one eighth of that height for the empty view's margins. It disables load-more on the refresh layout with `c(false)` and registers `UserSearchBinder` for `UserSearchBean` with `multiTypeAdapter.g(...)`. It binds `items` with `j(items)` and installs an `OnMultiListener` through `J(...)`. The contacts click requests READ_PHONE_STATE and READ_CONTACTS through `mRxPermissions.n(...)`. The search callbacks switch `c(false)` and `c(true)` alongside the icon visibility changes. `n()` ends a paging round, and the load-finished path calls `n()` only when `A()` returns true.

I need the meaning of each call, and I read it from how each one is used. `c(true)` is called only when `items` is non-empty after a search, and `c(false)` appears wherever the results list is hidden, so `c` is `setEnableLoadMore`. `n()` follows appending a page and is guarded by `A()` once paging ends, so the pair is `finishLoadMore` and `isLoading`. `J` takes an `OnMultiListener`, so it is `setOnMultiListener`. On the adapter, `g(Class, binder)` is `register` and `j(list)` is `setItems`. `t.b()` feeds a screen-height calculation, so it is `ScreenUtils.getScreenHeight()`. RxPermissions' `n(String...)` followed by `.subscribe(granted -> …)` matches `request`.

The sibling files back up this mapping. `AddFriendFragment` already calls `multiTypeAdapter.setItems(items)`. `FriendsStoryActivity` calls `c(true)`, `G(false)` and `F(true)` next to `setOnLoadMoreListener`, and those fit `setEnableLoadMore`, `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`.

I could instead leave the calls alone and add comments, or hide them behind small helper methods in the base fragment. Neither helps. Comments do nothing for compiling against the real libraries, and helpers would only add another layer of naming. A direct one-for-one rename is the smallest change that keeps behaviour identical. I will not touch the surrounding logic, even where it looks repetitive.

Two details need care. First, the fragment has its own private `boolean isLoading` field. The new guard calls `mViewBinding.refreshLayout.isLoading()`, which is a method on the layout and separate from that field, so I must not confuse the two. Second, I am retyping the skeleton field from `g_2` to `ViewSkeletonScreen`. I still need to check what the builder returns where `skeletonScreen` is assigned and make sure the `hide()` and `show()` calls line up. `AddFriendFragment` uses the `SkeletonScreen` interface instead, which is fine for a field that only needs `hide()`.

The same unclear calls appear in other places. `AddFriendFragment`, `VideoRepeatedlyBottomSheetDialog` (Glide's `b()` and `h_2` become `asBitmap()` and `SimpleTarget`) and `FriendsStoryActivity` need the same treatment in the same pass, or the build stays mixed. The unchanged parts of this file also still need a look for any leftover short names.

A test should pin down the following:
- The fragment compiles against the published libraries.
- `top` equals minus one eighth of the screen height, which is -240 for a 1920 display as the existing comment says.
- Load-more is disabled for empty results and for the contacts branches, and enabled only when a search returns items.
- `finishLoadMore` runs after each appended page, and after the final page only while the layout reports it is loading.
- The contacts button still requests both permissions and passes the result to `onContactPermissionResult`.